The object that holds managed-app restrictions is named as if it were only a WebView feature check. It actually covers copy/paste, the email client package, custom community and callback scheme, and these are used well beyond WebViews. The name misleads readers. Rename it to reflect that it holds app-wide restrictions, with no change in behaviour.

The `restrictions` object, currently `WebViewFeatureCheck`, keeps volatile state such as `copyPasteOff`. Its own doc comment describes it as features that the device's managed-app restrictions switch off, applied by VoiceStormApp. VoiceStormApp reads the restriction bundle and, only when it is non-empty, sets copy/paste disabled (defaulting to false) and the email client package name. Callers are everywhere. `DsTextView`'s copy provider, `CustomWebView` and `WebFragment` use the copy/paste flag. The about dialog and the no-internet footer use the email package. Login, the public feed and the nav drawer use the custom community. `LinkHelper` and the callback activity use the callback scheme. So the WebView-centric name is simply wrong, and `AppRestrictions` describes what it is.

I'll do a pure rename: the object declaration, then every import and call site in Kotlin and Java. No logic, default or getter signature changes. I'm not splitting the object by feature, because the state is small and all comes from one source, the bundle. Leftover comments like WebFragment's "feature check" wording probably deserve a look. No new test is needed beyond the build compiling. Existing tests that reference the old name need updating, and it's worth grepping for string references such as proguard rules.